Players have an Archery level stored in the skill data, but it does nothing in combat. When the EnableArcherySkill config option is on, arrows a player shoots should hit harder the higher that player's Archery level is, so the skill has a real payoff.

Main's onEnable registers the pickpocket listeners and the magic listeners, but nothing reads the Archery entry in the player skill data config. I'll write a separate listener in the skills package that handles EntityDamageByEntityEvent. It acts only when the damager is an Arrow and the arrow's shooter is a Player, and it adds that player's Archery level divided by 10 to the damage. I'll gate it on EnableArcherySkill so server owners can turn it off. Keeping it in its own listener follows the pattern the pickpocket classes already use. In Main, the wiring is just an import and one registerEvents call.

Edge cases: melee hits by the same player must stay unchanged, and a shooter with no stored level reads as 0.0. A test should pin down three things. A level of 7 turns a 6 damage arrow into 6.7. A direct hand hit stays at 6. Turning the flag off restores 6.0.